Parts of the game-state class are hard to read and review. There are getter calls whose results are thrown away, move sequences are pulled out as plain Object values and then cast, the promotion-piece flag in piece removal has a one-letter name, and the board-string builder checks for an empty square against the number 48 and not the '0' character. I want this code tidied so it reads plainly, with typed local variables and clear names. Game behaviour, scores, move choice, piece counts and the board string must not change at all.

Right now, when `applySequenceTo` handles a second hop, it performs the first hop on a copied state. It then calls `hop1.getToY()` and `hop1.getToX()` as bare statements and ignores the results, before calling the same getters again in the square check and the second-jump lookup. In the black and white best-sequence searches, each candidate is fetched into an `Object` local, null-checked with `Intrinsics.checkNotNullExpressionValue`, and cast to `MoveSequence` when it is passed on or stored in `minSeq`. `removePiece` keeps the result of `isPromotionPiece` in a variable called `k`. The board-string loop counts an empty square when `element == 48`.

None of this is wrong, but every piece of it costs the reader a moment. The thrown-away getter calls look like they might matter. The `Object` locals hide the real type and add casts. `k` says nothing, and 48 is only recognisable as '0' if you know the ASCII table. I will give the locals real types and useful names (`seq`, `best`, `king`), drop the unused getter calls, and compare against the character literal. I am keeping the structure, the null checks and their message strings exactly as they are, so this stays a naming and typing cleanup and changes no behaviour. I am not switching the index loops to for-each loops either, because the loop in the black search reads size and elements through `state` while the white one reads elements through `this`, and collapsing that belongs in a separate change.

I have to confirm a few things. Removing the bare `getToY`/`getToX` calls is only safe if those getters have no side effects. They are probably plain field reads, but I will open `Move` to make sure. Declaring `MoveSequence seq = state.getPlayers().get(i)` only compiles if `getPlayers()` is typed as a list of `MoveSequence`, and the same goes for `getWhiteMoveSeqs()`. If either returns a raw or wider type, I will need to keep a cast, so I will check those signatures. The char comparison is exactly equivalent, because a `char` compared with the int 48 is promoted and '0' has that value.

Nothing else in the file or project should need to change, since no signatures or public names change. The local renames are invisible to callers.

Tests should pin behaviour on both sides of the cleanup. Multi-jump chains through `applySequenceTo` should give the same final board and score, including a chain where the first hop crowns a piece and so stops. The black search should still return the lowest-scoring sequence and the white search the highest, with ties keeping the first one found. `removePiece` should decrement the piece count and, only for promoted pieces, the king count for each colour. The board string should collapse runs of '0' squares into counts the same way as before, including a fully empty row and a row that ends in empties.